The channel-writing code that reads the end-of-central-directory record is cluttered with explicit casts: results from `getFirst()` and `getSecond()` are cast to `ByteBuffer` and `Long` before use. The same pattern appears in the APK digester's record handling. These casts add noise, obscure what each value is, and would hide mismatches behind runtime cast failures. Callers should be able to use the typed return values directly, with behaviour unchanged.

Right now `ApkChannelWriter` gets a pair from `ByteBufferUtils.findEndOfCentralDirectory`. At every use it casts `getFirst()` to `ByteBuffer` and `getSecond()` to `Long` before calling `remaining()` or `longValue()`. It does this in the zip64 locator check, in the comment-length check against 22, in reading the existing comment length with `ZipUtils.getUnsignedInt16`, and in computing `commentLengthOffset` and `commentOffset`. The casts only make sense if the accessors hand back a raw or erased type. That is probably how the pair type was declared or how this variable is typed. I need to confirm the declaration of `bufferWithOffset2` and the accessors' return types before I drop the casts.

I'll drop the casts where they are used and rely on typed accessors. The other option is to keep the casts and add suppression, but that leaves the noise in place and gives up compile-time checking. The arithmetic stays as it is, including the `+ 20 + 2 - 2` offset and the `channelIdLenTotal` calculation. Only the way the values are read changes, so the bytes written to the file should be identical.

The same cleanup applies to `ApkDigester`, which reads `getBuffer()` and `getOffset()` on `BufferWithOffset` records and on the writer's primary, secondary, tertiary and quaternary records. Those records need to expose `ByteBuffer` and `Long` types so the code compiles without casts. A test should write a channel into an APK with no zip comment and into one with an existing comment. It should then check that the resulting comment length field and the appended channel bytes match what the writer produced before this cleanup.